The audio code uses misleading names. The player class is called MidiPlayer even though it also plays WAV files. The short effect clips are labelled as "music", and the player methods carry an unexplained "2" suffix. Anyone reading or extending the sound code is easily confused. The names should say what each piece actually does. Playback behaviour must stay exactly as it is.

Right now the sound clips in GameResources are held in music_resources, music_types and music_item_enabled, under a "Sound music" comment. All four of those entries are WAV effects: roll, game over, button click and one more. They feed GameManager's soundPlayer, while background_resources feeds musicPlayer. Both players are MidiPlayer instances, and the class maps types to "audio/midi" and "audio/x-wav". So "Midi" undersells it. I'll rename the class to SoundPlayer, drop the "2" from load2, play2 and stop2, and rename the effect arrays to sound_*. The background_* names already match their purpose, so they stay apart from their typeOf calls.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the typeOf calls in GameResources, the fields and constructors in GameManager, playMenuMusic, and the play calls in GameEngine. Inside the class it also covers stopAll, release, loadAll and resume. The class file itself moves to match the new name. There's no behaviour to pin down in a test beyond a clean compile and the same indices and loop arguments as before. A quick grep for leftover MidiPlayer or *2 calls is still worth doing.